The real event list in the festival screen does not show its rows with the intended real-event item layout. Each row should use the real-event item design, so that the list looks and behaves as designed, while the view holder keeps working with the same binding type.

Right now `onCreateViewHolder` in `RealEventListAdapter` builds each row by calling the static `IconTextBase.inflate(inflater, parent, false)`. That generated method only knows the one layout its binding class was generated from. `IconTextBase` looks like a shared binding type used by more than one icon-and-text layout, so that call probably inflates a different layout, not the real-event item. The `RealEventViewHolder` still gets a valid `IconTextBase`, which is why nothing fails at compile time even though the rows are wrong.

I'll switch to `DataBindingUtil.inflate`, which takes an explicit layout id, and pass `R.layout.list_real_event_item`. That keeps the declared type as `IconTextBase` and makes the layout choice explicit. It needs the `R` import from the app package and the `DataBindingUtil` import. The parent and `attachToRoot = false` arguments stay the same, because RecyclerView attaches the item view itself. I still need to check that this layout really declares `IconTextBase` as its binding class, or the cast fails at runtime. A test should inflate a row and assert that the binding's root comes from the real-event item layout.